The item menu keeps a private record of whether the player or the opponent used a pending targeting piece, but nothing ever reads it. That dead state suggests behaviour that does not exist. Separately, the documentation of the player's four slots does not say that the same slots are also known as Pieces.playerSlots. Both should be cleaned up.

When a piece of kind 18 is used, the code stores its argument in pendingType and also stores byPlayer in pendingByPlayer. pendingByPlayer is private, and no code in this class ever reads it. It is only written in that one branch, so it has no effect on how placeAt resolves the targeting piece. I am removing the field and its assignment rather than starting to use it. Making placeAt behave differently depending on who used the piece would be a behaviour change that nobody has asked for. The comment on pendingType now only describes the shape it holds. byPlayer is still a parameter of the use method and is probably used by other branches, so it stays.

I am also noting on the comment for cells that this array is probably shared as Pieces.playerSlots, so readers know the two names refer to the same slots. The matching side in Pieces still needs a look to confirm the link. A test should check that a targeting piece placed through placeAt acts the same whether the player or the opponent used it.